Saving settings through PersistManager wipes out keys the caller did not pass. For example, saving only the vibration flag loses the stored music flag. A save should update just the keys it is given and keep every other value stored under that name.

Right now saveParams serialises whatever map it receives into a JSONObject and writes it under the name, replacing the whole stored entry. The Javadoc says so outright. Callers that save one setting at a time, such as the settings screen toggling music, silently drop the other flags. So the fix belongs in saveParams: load the existing map for that name, apply the new values on top with putAll, then write the result. That is simpler than making every caller gather the full map first. If nothing is stored yet, loadParams returns null and the incoming map is saved as it is. A caller can no longer remove a key by leaving it out. I need to update the Javadoc to describe the new behaviour.

The unit test in PersistManagerTest should now check that after saving "vibraEnabled" the loaded map still holds the first map's entries, with booleans and integers keeping their types. It should also check that "scores" stays null. In JobsTest, the check after tapping the music toggle should confirm that "vibraEnabled" survives. The test helper save("settings", "musicEnabled", false) probably goes through saveParams and would now merge with the stored map. That test needs a settings entry holding only musicEnabled, so it should write the raw preference string directly.